The settings view builder's parameters have misleading names. Several carry an "m" prefix, which suggests member fields, although they are plain arguments. `myFritzID` actually holds a MyFRITZ URL. The others do not say plainly what they hold: the local address, the external address, the camera name, and a value that probably holds the FRITZ!Box name. Anyone reading or calling the method has to guess what each string means.

The parameters should have clear, accurate names, and the doc comment and inline comment should match them. The settings screen must look and behave exactly as it does now.

Today `buildSettingsView` takes a long positional list of arguments, and many of its string parameters are named `mInetLocalAddr`, `mInetNetworkAddr`, `mCamName` and `mInetwebServerUrl`. The "m" prefix is a field convention, so inside the method these read as instance state rather than arguments. `myFritzID` is worse because it is wrong: the value it holds is a MyFRITZ URL, not an identifier. The Javadoc and the inline comment both repeat the ID wording, so the documentation misleads too. Nothing is functionally broken. The cost is readability, and the risk that the next person passes the wrong string into one of these many same-typed slots.

My plan is a pure rename of parameters, which keeps the order and types unchanged. `myFritzID` becomes `myFritzUrl`. `mInetLocalAddr` and `mInetNetworkAddr` become `localAddress` and `externalAddress`, which matches the `addr_local` and `addr_external` views they fill. `mCamName` becomes `cameraName`. `mInetwebServerUrl` becomes `fboxName`, because as far as I can tell that slot carries the box name rather than a web server URL. I should confirm this against the call sites before settling on that name.

I considered bigger changes that the signature invites, such as a parameter object or splitting the trigger and storage booleans into their own type. Either would ripple into every caller. Since the goal is only clarity, a rename that keeps the signature position-compatible is enough, and callers need no edits. Because Java binds arguments by position, no call site has to change. Still, I will grep for callers to make sure they pass values in the order the new names describe.

Behaviour stays identical. Both address branches still call `length()`, so null must still not be passed. An empty address still hides both the hint and the address row. A non-empty address is still prefixed with "https://" or "http://" depending on `httpsEnabled`. With MyFRITZ active, an empty `myFritzUrl` still selects `myfritz_status_no_sharing`, and a non-empty one selects `myfritz_status_successful`. When MyFRITZ is off, the text is still `access_permission` followed by a space and `not_active`. The camera name is still written as given. Every reference in the body has to follow the new names. The Javadoc must now say that myFritzUrl must not be null, and the comment must refer to whether "a URL" is present.

Tests should confirm that the rename changes nothing. They should cover these cases:
- Empty local and external addresses hide their rows.
- Non-empty addresses show the correct scheme for both values of `httpsEnabled`.
- All three MyFRITZ message outcomes still appear, keyed on an empty versus non-empty URL when MyFRITZ is active.
- The camera name text equals the argument passed.